When the maintenance screen ("Wartung") opens, its refresh effect should call the view model's refresh and then finish with the shared unit value that effect callbacks are expected to return. Right now the callback just hands back whatever `refresh()` gives, so the effect may not complete properly.

In `MaintenanceScreen.invoke`, the effect registered through `c1.u_2.f` keyed on `viewModel` gets an expression lambda, `(s, k) -> viewModel.refresh()`. Its result is whatever `refresh()` produces. `la.e_2` probably returns `Object`, and the effect machinery probably expects the unit singleton `y9.a0_2.a` as the completion value. If `refresh()` is void, the expression form doesn't even type-check against that interface. If it returns something else, the wrong value leaks out as the effect's result. The detail screen's `remember` helper is being moved to factory lambdas in the same pass, so these callback shapes are getting straightened out together.

The smallest correct fix is a block body: call `viewModel.refresh()`, then explicitly return `y9.a0_2.a`. The refresh side effect stays the same, and the key (`viewModel`) is left alone so the effect doesn't rerun more often. A test should check two things: opening the screen triggers exactly one refresh, and the effect callback returns the unit instance.